The attribute edit screen should load its category list the way the category management screen does. It starts a load with no merchant id, but today that load only works for the category management view model and needs a non-null id. Loading, filtering and errors should all be handled.

The category loader today is an extension on CategoryManagementViewModel. It takes a non-null merchantId, writes to mutableState, and stores merchantId back into the state. AttributeEditViewModel's refresh$default forces its string to null and hands it to a separate LoadCategoriesCoroutine. So the attribute screen has no matching loader that accepts null. I will retarget the extension to AttributeEditViewModel and write to its uiState, now typed as a flow of CategoryManagementUiState. The merchantId parameter becomes nullable, and the merchantId field drops out of the copy, because the state's copy takes no such argument. The repository here is FindProductsUseCase, so it needs a getCategories(parentId, status). I am reusing the existing loader instead of keeping the separate coroutine class so that the filtering logic lives in one place.

The case-insensitive filtering by name or description stays as it is. The search query may be null, and that case still needs a look. A test should start the view model and check that isLoading goes from true to false and that categories and filteredCategories are filled. It should also check that a failure with no message shows "加载分类列表失败".